The publish screen has small bits of clutter that obscure intent. In two places it allocates a throwaway ClassVO and then immediately replaces it with an existing class object. Several AsyncTask doInBackground bodies store the upload call's result in a local only to return it on the next line. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same: the same class object is selected and the same upload strings come back.

When the selected class list is built, the code looks for the ClassVO whose name matches noticeVO.getGroupName(). If no group is given, it takes the first entry of MyApplication.USER_INFO.getUserClass(). Both branches call new ClassVO() and then overwrite that reference with the existing object before adding it to selectObjs. The new instance is never used. The object that goes into the list is already the shared one from the user's class list, not a copy. Dropping the allocation and adding classVO or classList.get(0) directly therefore changes nothing. In particular it adds no aliasing that isn't already there. I won't introduce a real copy, because that would change behaviour if anything later compares or mutates these objects.

The doInBackground overrides for apiAddMsgMainInfoThread, addHomeworkInfoThread, addVotingThread, addSchoolNotificationThread and addForumInfoThread each assign to a local result and then return it. Returning the call directly is equivalent. The onPostExecute handlers still receive the same string. The same cleanup pattern applies in sibling activities such as HomeworkTeacherEvaluateActivity, HomeworkParentFeedBackActivity, NoticeInSchoolPublicActivity and OAPublishActivity, and I'll keep those consistent in the same pass.

The edge cases stay as they are. A null or empty class list still adds nothing. A missing name match still adds nothing, because the loop only adds on equality and then breaks. A test should check that, with a group name, selectObjs holds exactly the matching ClassVO instance by identity. Without one, it should hold the first entry, or stay empty when the list is empty. The upload tasks should pass the helper's return value through unchanged.